Some screens of the app, as a user first meets them, may show raw view id names in place of real words. Examples would be a label or hint reading like an identifier from the resources. The places at risk are the guide screen and the main tabs: home, custom stock list, market, simulated trading and personal center. This is "item 6" on our list. We want a screen test that opens each of these screens fresh and fails if any visible text or empty-field hint is exactly the name of a view id. Then such leaks cannot slip back in unnoticed.

The screens test already opens activities through Robolectric using the `to(...)` helper. It collects problems into `failures`, cleans up with `drainAfterClose()`, and reports through `check()`. Nothing there looks at what text a screen actually displays. A placeholder string equal to an id name, or a layout text left as an identifier, would pass every existing test. I'll add one test that loops over the guide and the five tab activities by class name under `com.soldanix`. Each screen gets built with `FLAG_ACTIVITY_CLEAR_TOP` and set up. Then I idle the main looper a few times with short sleeps so that delayed posts and async fills have a chance to run. After that I walk the decor view, then pause, stop and destroy the activity.

For deciding what counts as an id name, I'd rather not keep a hand-written list, because that goes stale. Instead I check each candidate string against the fields of `com.soldanix.simulatetrade.R.id` by reflection. A `NoSuchFieldException` means it is an ordinary word. First I filter to strings that look like Java identifiers, which keeps the reflection cheap. Doing this also stops sentences and Chinese text from being tested at all. Edge cases: I skip any view that isn't VISIBLE, along with its whole subtree, since the user can't see it. A hint is only checked when the field is empty, because only then does the hint show. Text is trimmed, and null counts as empty.

All screens are collected before `check()` is called, so a single run reports every offending screen with its names. The sleeps make the test a bit slower. That seems acceptable for a handful of screens. What the test should pin down is exactly this: on first display, no visible text or shown hint equals an R.id field name.